In CategoryAppsFragment the naming around the home-screen sections is misleading. The field `categoryList` and the method `loadCategories` suggest they hold or fetch the server categories. In fact they only build the fixed AppSection entries ("New App for you", "Trading Apps"). The real categories arrive in `categories` from the response. Please rename things so the names match what they hold and do, with no change in behaviour.

Right now `loadCategories()` makes a new ArrayList of AppSection. It adds two hard-coded sections, but only when getActivity() is non-null. Nothing is loaded from anywhere. The field it fills is called `categoryList`, while the server data lands in `categories`. That mix-up invites confusion about which list the SectionAdapter gets as its first argument and which as its second. I'll rename the field to `sections` and the method to `buildSections()`. That fits what they do and matches the adapter's name. I'll also fix the comment in the setup code, which names the list the response callback passes.

This is only a rename, so the order stays the same: the sections are built before loadData(). The empty-list case when there is no activity is unchanged, and so is the new adapter made on each successful response. I still need to check that nothing else uses `categoryList` or `loadCategories`. Both are private or package-level, so probably only this file does. There's no logic to test. It's enough that the app builds and the two sections still show up next to the fetched categories.